The dashboard quiz has several faults. The final submit always says "Successfully Submitted", even when nothing reached the server. When two questions share an answer text such as "Yes", the wrong answer id can be recorded. The question count shown on the dashboard uses the previously stored questions instead of the ones just received. The side drawer still has a Travel icon that should go, and highlighting has to match the shorter menu. Users should only see success when the quiz was actually sent, and the answers, counts and drawer highlight should be correct.

Today the submit button in the quiz dialog dismisses the dialog and always shows "Successfully Submitted". Nothing on that path confirms that quizSubmitAPIcall ever queued the request, so an offline user is told the quiz went through when it did not. I want a per-dialog flag, quizSent. QuestionsAlert resets it each time it builds the dialog. quizSubmitAPIcall sets it right after it hands the request off. The button calls quizSubmitAPIcall only if the flag is still false. It then dismisses the dialog and, if the flag is still false, shows "Quiz not submitted, please check your network connection" and returns before the success toast. This flag only records that the request was started, not that the server accepted it. That is worth keeping in mind and is probably worth revisiting.

Both places that record answer ids call geselected_answer_id with the chosen radio text alone. When two questions offer the same text, that lookup cannot tell them apart, so the id sent can belong to another question. I'll add a small helper, selectedAnswerId. It walks getQuestonsAnswersList for the given question id and returns the id of the entry whose value equals the text. If nothing matches, it falls back to the old text-only lookup so an id is still recorded. The summary step passes ques_id_ArrList.get(quesNumber). The Next handler passes quesNumber - 1, because rb_selected still holds the previous question's answer there. I prefer this to changing the DAO query: the per-question list already exists, and other callers of geselected_answer_id keep working unchanged.

In the response callback, the branch that checks jsonObject.has("questions") counts the stored questions. Only the trailing else clears the tables and runs TimelineQuestionsParser.questionsDTO, so the count reflects whatever was stored before. I'll move the delete-and-parse to the top of that questions branch so the count sees the new data. The trailing else then has to become a check for !jsonObject.has("questions"). Otherwise a response that reaches it could be cleared and parsed a second time. This callback also receives the quiz submission and offline sync replies. Those still fall through to the final branch when they carry none of dashboard_status, cards or questions, as before.

For the drawer, I'll drop the travel icon from menuIcons2, which leaves five entries: profile, history, category, settings and dashboard. In the second switch of getLeftNavPostion, case 3 currently returns 3 and case 4 returns 5. After the change, case 3 returns 2 and case 4 returns 3, so Travel highlights index 2 and Settings lands on its new index 3. Case 5 still returns 6 for Area Calculator. That is past the end of the shorter icon array, so I should check how the drawer adapter uses that index. The Javadoc needs the new mapping.

There are edge cases. If the user taps submit twice across dialogs, QuestionsAlert resets the flag each time, so a fresh quiz always tries to send. If the network drops after the first call, a second tap does not retry because the flag is already true. If an answer text is missing from the per-question list, the fallback keeps the old behaviour rather than recording nothing.

Tests should cover several things. Two questions with identical answer texts should produce distinct ids. A response carrying questions should yield the new count and parse exactly once. An offline submit should show the failure toast and not the success one. Back stack names "Travel" and "Settings" should map to 2 and 3.